The serializer for RequestGameData is written against short, unclear type and method names (ta.f0_2, ta.h1_2, sa.b_2, q5.b_2.q and so on). It is hard to read, review or change, and it does not resemble the kotlinx.serialization API the rest of the app relies on. It should be expressed in terms of the standard kotlinx.serialization interfaces and calls, consistent with the other network model serializers being brought into the same form. The JSON it reads and writes must not change: same element names, same optional flags, same omission rules and same decoding errors.

Right now RequestGameDataSerializer implements ta.f0_2 and holds a ta.h1_2 descriptor built with four k(...) calls: "userid" marked false, and "did", "network" and "coins" marked true. Its serializing method, a, opens an sa.b_2 via encoder.a(desc) and casts it to e7.u1_2 to write userid with A(...). It writes did and network through l(...) with ta.s1_2.a only when they are non-null or q(desc) says so, and it writes coins with ta.m0_2.a unless coins is exactly 0. Decoding in c loops on h(desc), sets bits in seen, throws qa.o_2 for an unknown index and passes seen, coins, userid, did and network to the RequestGameData constructor. The structure is clear, but every name is opaque. Judging by shape and arguments, these are the kotlinx.serialization generated-serializer pieces, and I want the file to say so plainly.

I'll map each name to its API. ta.f0_2 is GeneratedSerializer and ta.h1_2 is PluginGeneratedSerialDescriptor, with k becoming addElement. In serialize, a becomes beginStructure and c becomes endStructure. A becomes encodeStringElement and l becomes encodeNullableSerializableElement. ta.s1_2.a and ta.m0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and ka.a_2.j becomes BuiltinSerializersKt.getNullable. On the decode side, h, w and i become decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, and qa.o_2 becomes UnknownFieldException. The interface methods a, b, c and d become serialize, childSerializers, deserialize and getDescriptor. The q5.b_2.q null checks become Intrinsics.checkNotNullParameter. Once the output is typed as CompositeEncoder, the e7.u1_2 cast is no longer needed, because encodeStringElement is already on that interface.

One point needs care. The current code calls q(desc) with only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. I'll pass the index of the element being guarded in each place: 1 for did, 2 for network and 3 for coins. That matches how the library decides per element, and it is what the surrounding conditions already imply. I'll also update the inline comment that mentions q(desc). GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I'll implement it by delegating to GeneratedSerializer.DefaultImpls rather than returning an array myself.

I don't want to redesign anything here. I could collapse the if/else chain into a when, or turn the null checks into Kotlin-style code, but that would mix behavioural risk into what should be a pure renaming. The rules stay as they are. did and network are omitted when null. coins is omitted only when it is 0, so a null coins is still written. The serial name stays "com.zennozo.network.models.RequestGameData", the seen bitmask keeps the values 1, 2, 4 and 8, and the constructor argument order keeps coins before userid, did and network.

The sibling serializers need the same treatment so they all share one vocabulary: DecodeRegisterResponseSerializer, BalanceResponseSerializer, RequestDataAdjustSerializer and others. In those, the cast encoder y(index, value, desc) call becomes encodeIntElement(desc, index, value). Each file needs its own imports, including IntSerializer only where an int element exists. I should probably check whether anything else in the project still refers to the old short names for these serializers and update those references too.

A test should round-trip RequestGameData through JSON and pin down the wire format. The output should always contain userid. It should omit did and network when they are null and include them when set. It should omit coins when it is 0 but write it when it is null or non-zero. A second case should turn on default encoding and confirm that all four keys appear. On decoding, a missing userid should fail, and input containing only userid should produce null did and network with coins at its default.